The webinar attendee screen still calls the toolbar scaffold, the webinar alert dialog and the leave-webinar dialog with their old argument names. Those components now live in the shared dialog and UI files with renamed parameters, so the screen no longer matches them. It needs updating so it builds again, with the same behaviour: back navigation, the alert's two actions and leave/dismiss all work as before.

Today the screen passes titleId and onNavigateUp to LorlaNiaWhiteToolbarScreen. It passes alertDescription, onDismissDialog and onProceed to WebinarAlertDialog, and onLeaveWebinar and onDismiss to LeaveWebinarDialog. The shared definitions of the two dialogs now take message, onReloadClick and onOkClick, and onLeaveEvent and onDismissDialog. The toolbar scaffold has probably had its parameters renamed to title and navigationClick in the same way. I rename the call-site arguments rather than keep wrappers with the old names. The screen is the only caller I'm touching, and two sets of names for the same dialogs would drift apart.

The mapping has to keep meaning, not just position. The old "proceed" action becomes onReloadClick, which calls loadAttendeeLinkWithoutExtraParams. The old alert dismiss becomes onOkClick, which opens the leave dialog. Neither dialog closes itself, and both ignore back presses and outside taps. Each callback therefore has to change uiState so the dialog stops being composed. Whether the view model clears alertMessage after a reload or when the leave dialog opens still needs a look. A test should check that Reload triggers the reload path and Ok shows the leave dialog. It should also check that the close icon hides the leave dialog, and that the toolbar's up action shows the leave dialog.